The game screen's code is hard to read. Several methods start by copying `this` or the `graphics` parameter into local aliases such as `self` and `graphics1`, and some of those aliases are never used. The paint method also draws text with bare anchor numbers (20 and 24), so a reader cannot see how the level label and moves counter are placed without looking up the constants. I want this class cleaned up to match the other screens: no redundant aliases, and anchors written with their named Graphics meaning. Behaviour and rendering must stay exactly as they are now.

Right now `GameScreen` declares `GameScreen self = this` in several places. In the per-frame update it is used to check the timer and pick the next screen ("wongame" at level 60, "wonlevel", "levelfail"). In `undoMove` and in both branches of the command handler that call `super.restoreState()`, it is declared and never read. `paint` also aliases the graphics object as `graphics1` and assigns `font` inside an expression, which makes a simple two-line text draw hard to follow.

The fix is mechanical. I replace every `self.` with `this.`, drop the unused declarations, and use `graphics` directly. In `paint` I give `font` its own declaration from `this.app.mediumFont` instead of assigning it inside the call expression. For the anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16|4) and 24 is `Graphics.TOP | Graphics.RIGHT` (16|8). Writing them as named flags makes the left-aligned level text and the right-aligned moves counter at `right - 2` self-explanatory. I could pull these into class constants, but the other screens being tidied in the same pass (`BaseScreen`, `AboutScreen`, `SettingScreen`, `Board`) write the `Graphics` and `Sprite` flags inline, so I keep to that.

The risky spots are small. In the update block, `--this.timer` must still run before the `this.timer == 0` check. The early `return`s after setting `nextScreen` must stay where they are so the moves check is skipped once a win is detected. In the restore branches, `clearContent()` and `restoreState()` must keep their current order, because the two branches call them in opposite orders and that may matter. The flag values must equal the old literals exactly. Otherwise the layout would shift.

No behaviour should change, so a test should pin down the outcomes. Clearing the board within the move limit should go to "wonlevel", or to "wongame" on level 60. Running out of moves with tiles left should go to "levelfail". The HUD text should render at the same positions as before.